The chat message model is still referred to as `Message2` throughout the chat code. That includes the long-click listener for message bubbles, the item action click listener, the view holders, the task callback and the sync coroutine. Several Kotlin files hide the odd name behind import aliases such as `ChatMessage` or `Message`. The class should be known simply as `Message` everywhere, so the code reads plainly and stops carrying a numbered name. Behaviour must not change.

`MessageLongClickListener` holds a `Message2` field and takes one in both constructors. The `InputStateHolder` constructor sets mode 0 and the `ChatMessageWidget` constructor sets mode 1. `onLongClick` switches on that mode: case 0 hands the message to the holder's `ImageLoaderListener`, and the default branch goes through the widget. The class Javadoc also names `Message2`. None of the logic depends on the type's name, so a rename touches only the import, the field, the two local `$message` variables, the constructor parameters and the comment.

I'm renaming the model class itself rather than keeping `Message2` and aliasing it. Aliases already exist, for example `import app.message.Message2 as Message` in the local data source. They hide the name in Kotlin but can't help Java callers like this listener. A file-by-file alias also leaves two names for one type.

Every reference has to move at the same time, or the build breaks. That covers Java imports and signatures, nested types like `Message.MessageType` and `Message.MessageStatus`, `TaskCallback.onResult`, the holders' `bind` overrides, `ChatCardUtils`, `SyncMessagesCoroutine`, and the Kotlin aliases. Where a file aliases the new name back to `ChatMessage`, I can leave the alias alone. I still need to check whether anything else in `app.message`, or in files that import it, is already called `Message`, because that would clash. Gson serialization of stored messages probably doesn't depend on the class name, but that is worth a look.

Behaviour must stay the same. The null-listener quirk in mode 0 stays as it is. Only the widget path rejects a null message. Tests should confirm that both modes still route the same message instance to the right owner after the rename.